The billing library the game calls has unreadable names: a class called a_2, a callback interface l, and methods a, b and c. Anyone touching the stage-unlock or shop code has to guess what each call does. The calls should have descriptive names, with game behaviour unchanged.

In MapScreen, when carrierType is 1 and subMode is 1, the game calls a_2.a("one"). If that returns false, it sends message 0 to the activity handler. Otherwise startStage(7) runs. The same name a_2.a is also used in Main as the three-argument purchase call and as the init call taking the activity. a_2.b records an item, and the callback methods a, b and c on l stand for cancel, success and failure. Because of this overloading the call sites read badly. I want each meaning under its own descriptive name in the library itself. A local wrapper would keep the confusing names underneath.

The rename touches every caller at once: MapScreen, the ShopScreen checks for "two", "three" and "four", Main, and BillingListener. The other purchase-callback classes passed to the purchase call probably implement l too and need the new method names. I also update the comment in MapScreen. Tests should confirm the stage-7 branch and the handler messages behave exactly as before.